Search suggestions do not work properly. When the suggestion request returns, the result handler reaches the search screen through a chain of casts on unclear intermediate objects. It feeds the list adapter raw strings, and it targets a list view and adapter calls that no longer match the current search screen. Suggestions should appear in the search screen's suggestion list as tappable rows whenever the service returns any.

Today the JSON branch parses the string list under "g" with AppUtils.parseStringList. It then digs the SearchFragment out of owner by casting through j_2 and z2_2 and their c and b fields. It hands the raw strings to historyAdapter.k and checks historyAdapter.a() before showing binding.historyList. The new SearchTextWatcher builds this task with an EngineSelectHandler wrapping the fragment as its owner. So in this branch I can cast owner straight to SearchFragment and drop the nested chain and the j_2/z2_2 imports. The suggestion rows now bind and read a LabelItem on click, not a bare String. So I wrap each parsed string in a LabelItem and pass the list through historyAdapter.setItems. The visibility check becomes getItemCount() against suggestionRecyclerView. I still need to confirm that the owner this branch receives really is the fragment and not the EngineSelectHandler itself.

Visibility stays one-way here: the list is shown only when the adapter has items. Hiding belongs to SearchTextWatcher, which sets it to GONE when the trimmed input is empty, so I update the comment to say so. An empty result leaves the list as it was. A missing "g" key or bad JSON still falls into the JSONException catch. A test should give the handler a response with a few strings and check that the adapter holds matching LabelItems and that the list turns visible. It should also check that an empty array leaves the visibility unchanged.